When the About screen is closed, its background music player is only paused, never freed. The button-click sound player is a local that is never freed either. Leaving the screen should free both players so native audio resources don't leak as users move between screens.

Right now AboutActivity creates two players in onCreate. The background track `mp` is a field, and the click sound `button` is a local variable. In onDestroy the code only calls `mp.pause()`. A paused MediaPlayer still holds its native resources, and the click player can never be reached once onCreate returns, so both linger after the activity is gone. Each visit to the screen adds more of them. I'll promote `button` to a field next to `mp` so onDestroy can reach it, then release both instead of pausing.

Pausing won't do, and neither will relying on garbage collection, because neither frees the native player. Calling pause before release would also add nothing. MainActivity is getting the same treatment for `mp` and `suaraButton`, and the quiz activities are releasing their answer sounds on completion, so this keeps things consistent. The click listeners probably capture `button`, and a field works fine there. A test should confirm that opening and closing About repeatedly doesn't build up live players, and that the click sound still plays while the screen is open.